The engine event handler in VoiceCallService overrides dozens of callbacks, and most of their parameters are named i, i1, i2, i3, b or s. To tell which argument is the uid, which is elapsed time and which is a quality or error code, you have to look up the base class's documentation. The float-window listener has the same problem. Give every overridden callback parameter a name that says what it carries, so the log lines and forwarding calls can be checked by reading them. Runtime behaviour must not change at all.

Most overrides in the anonymous engine event handler in VoiceCallService just log something and call super. A few forward to listener instead: onFirstRemoteVideoDecoded and onUserMuteVideo call it directly rather than posting to the UI handler, as the existing comments say. Almost every parameter has a meaningless name. For example, onFirstRemoteVideoDecoded logs "uid: " + i and "elapsed:" + i3, and the only way to confirm that i3 really is the elapsed time is to check the base signature. onUserMuteAudio and onVideoSizeChanged already name their first argument uid, but their other parameters are still i1, b and so on. This inconsistency is the whole problem. There is no functional bug, only code that is hard to review.

I will rename parameters according to the meaning the base callbacks document. That gives names like state/errorCode, uid/quality/delay/lost, oldRole/newRole, err, warn, width/height/elapsed, sentBitrate/sentFrameRate, uid/txQuality/rxQuality, uid/streamId/data, url/error, token, muted, enabled and isFallbackOrRecover. Java overriding depends only on parameter types and order, never on names. So each method body keeps its exact statements: the same super call with the same arguments in the same order, the same log text, and the same listener calls. Nothing moves onto or off the UI handler. The two direct listener calls stay direct.

An alternative is to add local variables with good names and leave the parameters alone, or to rely on javadoc. Both leave the confusing names in the signature and add noise, so renaming in place is cleaner. I am also not tidying up any behaviour while I'm here. Some log lines print only one argument, for example onClientRoleChanged logs only oldRole and onStreamMessage logs only uid. I keep the logged values identical so log output doesn't shift. Changing what gets logged would be a separate decision.

Edge cases in a pure rename come from careless substitution. I have to check three things. First, each new name goes to the position where the old one was, for instance elapsed replaces i3, not i1. Second, no new name shadows a field used in the body. The obvious risk is uid, because the float window already has a local String uid. Third, no two parameters in one method end up with the same name. onRemoteVideoStat and onRemoteVideoTransportStats need four distinct names, and the transport-stats ones follow the base meaning of delay, lost and rxKBitRate.

The same cleanup belongs in VoiceCallFloatWindowLayout, which implements the service's listener interface. In onUserOffline, the parameter i is converted to a local String named uid. If I renamed the parameter to uid, it would clash with that local, so I'll call it offlineUid and keep the local's name. The parameter after it becomes reason. The comparison against getBeCallerUserId4Single and the sessionStatus(7, "CALL_OVER") call stay exactly as they are. onJoinChannelSuccess, onInviteTimeOut, onUserMuteVideo and onFirstRemoteVideoDecoded get matching names. Other implementers of the listener interface should probably get a look too, but since renaming can't break compilation across files, nothing else has to change.

There is no new behaviour for a test to pin down. The key check is that the project compiles and every @Override still resolves, which confirms the types and arity are unchanged. Beyond that, an existing call flow should still produce the same log lines and events as before. That includes a remote first frame reaching the listener and the callee going offline ending the call with code 7.